The feed's adapter delegate blocks use cryptic single-letter calls and a project-local Unit type: Intrinsics.e for the receiver null check, core.Unit with its Unit.a singleton as the return value. That makes the code hard to read and out of step with the Kotlin runtime it implements. The blocks should use the standard, self-describing Kotlin runtime API instead.

Today PrimaryButtonDelegateBlock implements Function1 from kotlin.jvm.functions, but it imports Unit from core and returns Unit.a. Its receiver check, Intrinsics.e(binding, "$this$adapterDelegateViewBinding"), says nothing about its purpose. The block's behaviour is simple. It checks the holder, takes the PrimaryButton from the binding's rootView, attaches the onClick listener and registers a PrimaryButtonBinder with binding.bind. Behaviour should stay exactly as it is. I only want the names to be the real kotlin.Unit with Unit.INSTANCE and Intrinsics.checkNotNullParameter, so the constructor's Function1<? super String, Unit> type lines up with the standard Unit.

I could add a local alias or wrapper, but that keeps the indirection. Renaming at each call site is clearer. The same pattern recurs in sibling blocks such as EmptyDelegateBlock, EmptyBindingBlock and AllCapsTitleDelegateBlock, and in the ty/hy-prefixed delegates, so they all move together. Any remaining users of core.Unit or Intrinsics.e still need a look. A test should confirm that invoke still throws on a null holder, attaches the listener, registers the binder and returns Unit.INSTANCE.